The RTSP handling in RunnableDispatch, both the response/request branch and the stream-write branch, is very hard to read. Nearly every class, field and method it touches has a one- or two-letter name, such as B_2, p_2, o_2, client.x, client.z, sender.m and headers.b. The comments have to explain what each letter means. Reviewing or changing the 401 retry, the redirect handling or the keep-alive logic means keeping a private glossary in your head.

The RTSP client, its sender, headers, message helpers and exceptions should carry descriptive names everywhere they are used, including the tests. Behaviour must stay exactly the same.

Case 7 of RunnableDispatch works as follows today. It matches the first line against B_2.b to decide whether the peer sent a response, then builds a p_2 from the header lines and looks up the pending request by CSeq. It removes that request before handling it, and then branches on the status code and method. A 401 retries once if s is set and z is false. A 461 picks v_2 or A0.b_2 depending on method 10 and a "TCP" transport. A 301 or 302 resets x to 0 unless it is -1, then re-sends method 2 to the new location. For a 200, method 6 starts a keep-alive at u / 2 and method 10 stores the session id and timeout. Anything that is not a response is answered with 405, and b is raised to max(b, cSeq + 1). Case 8 writes bytes to z.a.

None of this is wrong, but the names carry no meaning, and several comments exist only to decode them. "z is set after the retry" and "Keep-alive fires at half of u" are examples. A future reader cannot tell that o_2 is the RTSP client or that x is its session state without tracing every use.

I'd rather rename than add more comments. The comments drift, while names travel to every caller, including the test class that subclasses o_2 and calls client.p.m(client.p.h(...)). So the client becomes RtspClient with fields like state, sessionId, sessionTimeoutMs, credentials, keepAliveMonitor and receivedAuthorizationRequest. The sender gets sendRequest, buildRequest, retryLastRequest and cSeq. B_2 becomes RtspMessageUtil with STATUS_LINE_PATTERN, REQUEST_LINE_PATTERN and CRLF. q0.D_2 becomes ParserException with createForMalformedMessage. The listener callbacks become onDescribeResponse and onPauseResponse. A few references are still unclear after this, including B1.i_2, the v4 headers builder's package, and the A0 and t0 packages. I leave those package paths alone, since renaming them drags in more files than this task needs.

The risk is purely behavioural drift during the rename, so I keep every condition and constant exactly as it is. That means the removal of the pending entry before handling, and the once-only 401 retry that stops at the first header whose mechanism is 2. It also means the 461 rule, state -1 surviving a redirect, the Preconditions checks on state, the -9223372036854775807L seek sentinel and the swallowed write failures in case 8. Only ParserException and IllegalArgumentException are caught and reported. Anything else must still propagate out of run(). The companion reportError does not need @JvmStatic for the J0.RtspClient.reportError(client, …) call sites to keep compiling. The catch clauses and the RTP-Info fallback must switch to the renamed exception type, or they stop compiling.

Beyond this file, the imports here and in the test must move to the new names. RtspMessageUtil needs its members renamed consistently, including its own internal calls like parsePublicHeader into parseMethodString. RtspClient, Sender, KeepAliveMonitor and the listener interfaces need definitions whose field names match what the dispatch code reads. Any other callers of the old names still need a look so nothing refers to a vanished symbol.

The tests should pin down that behaviour is unchanged, not just that the code compiles. An OPTIONS reply sends DESCRIBE only when Public is empty or lists it. A pause reaches onPauseResponse, and SETUP reaches continueSetup. A second 401 reports an error instead of retrying. A 461 to a non-TCP SETUP reports the unsupported-transport exception. A peer request gets a 405 and raises the sender's cSeq above the peer's. Malformed headers report a ParserException as the cause.